The account payment path still goes through the old non-fatal-event launcher, and that launcher never tells the repository what type the response body should be parsed into. The other payment flows (card BIN validation and credit) are being moved to a typed pay-call launch. Account payment should follow the same pattern so that its mid-details response parses into the right model.

Right now, when `accountPayment` isn't in the mocked branch, it calls `paymentRepository.launchWithNonFatalEvent` with an `AccountMidDetailsCall`, the callback, the literal tags "pay_call" and "payment_transaction_service_error", and a retry count of 1. The body type is never stated, so whatever handles the callback has to work it out another way. The card BIN and credit coroutines are switching to `launchPayCall`, which takes a `Class<Any>` for the response type. That makes account payment the odd one out.

I'll call `launchPayCall` with `MidDetailsResponse::class.java`, cast to `Class<Any>` under an unchecked-cast suppression to match the other call sites, and keep the retry count at 1. The timer and error-event strings go away. I still need to check whether `launchPayCall` reports failures under equivalent keys, because losing that analytics signal would be a regression. A test should confirm that a mid-details payload reaches the callback as a `MidDetailsResponse`, and that a single retry still happens.